The download list's quality button uses its own dedicated click listener class. Meanwhile the other adapters and screens are moving to a small set of shared, kind-switched click handlers. The quality button should use that shared handler instead, so click behavior stays consistent and the one-off listener can go away.

Today the DownloadAdapter view holder wires the quality button to a DownloadQualityClick built from the holder and onQualityClick. The surrounding code is converging on shared handlers in app.movie.ui. The shortcut adapter and the player's resize button already use app.movie.ui.ClickHandler with a numeric kind, and the movie grid and player list use ItemClickHandler. So I'm pointing the quality button at app.movie.ui.ClickHandler with kind 1, passing the same holder and callback. I'm using that handler rather than ItemClickHandler because this button passes a specific quality callback, not a whole-item tap. I still need to confirm which branch kind 1 selects.

That kind-1 branch must behave like DownloadQualityClick did. It should read the holder's current item at click time and forward it to onQualityClick, and it should probably do nothing when nothing is bound. A test should bind a download, tap the quality button and check that the callback gets that download. It should also check that an unbound holder ignores the tap. Once nothing references DownloadQualityClick any more, it can be deleted.